The module sweep test runs several module classes, such as the 8000-8POE, 8012M, 8124, 8224XL, 9000-24, 9006, 9410GB and AR240E/AR250E modules, against walk data that does not match their hardware. Each should be tested against its own device walks, including hardware variants, so the sweep actually exercises them.

The DEVICES table in ModuleSweepTest maps a regex of module class names to stub walk names. Semicolons separate alternative devices. Spaces separate walk files that are read in order as one device. Any module that no pattern matches falls back to at-8024, so modules like Module8012M or ModuleAR250E are probably being checked against the wrong device. Module9410GB is worse off, because it fits the broad Module94.* pattern and so gets 9424ts instead of its own walk.

I'm adding explicit rows at the top of the table with exact class names. Putting them first matters if matching is first-hit, which I still need to confirm. For variants, 8012m-fiber, 8124-8102f, 8124-nouplink and 8224xl-a17-a15 are layered on the base walk rather than standing alone. I also need to confirm that every named .walk file exists under stubs/devices. The test should show that each listed module resolves to its own walks and that every variant runs.